The sign-in screen misbehaves after the user leaves it and comes back. The country spinner then lists every allowed country twice, and the app can crash when the spinner reports a selection before its row view exists. The phone field also ignores the chosen country: it should allow only as many digits as fit alongside that country's dial code. Typing in the email/first field jumps the cursor to the end, so editing mid-text is painful. The fix should give one clean country list, no crash on selection, and length and cursor behaviour that follow what the user is doing.

In setupViews I call allowedCountries.addAll with the app config's countries, but nothing empties the list first. The list is a fragment property, so when the view is rebuilt after navigating away and back, the same countries are added again. Clearing the list right before the addAll is enough, and it keeps the existing adapter and the dial-code fallback logic as they are. The test should navigate to another destination, navigate up, and check that the spinner count equals the number of configured countries.

The selection listener declares view as non-null View. A spinner can call onItemSelected with a null view, and Kotlin's parameter check then throws, so the parameter has to be View?. The listener is also where the dial code changes, so that is where I set the phone length. I install a LengthFilter of 13 minus the dial code's digit count, with the "+" removed, on secondInput. With "+20" that means typing twelve digits should leave eleven, which a test can pin down by calling the listener directly with a null view.

In the phone watcher, setSelection(s.length) uses the editable's length from before the normalized text is written back. If normalization or the new filter shortens the text, that index can be past the end. Using binding.secondInput.length() reads the text that is actually in the field. GuestFragment's watcher has the same pattern, so I change it the same way. The first-input watcher rewrites the same text, so I save selectionEnd before setText and restore it afterwards instead of jumping to the end. GuestFragment also needs to release an earlier SmsReceiver before it registers a new one, and the flow test should check that no receiver is left registered at the end.